Two spots in ClassUtils are harder to read than they need to be. The array-suffix stripping loop is a `while (true)` with an inverted break, and the primitive-to-wrapper boxing has a null check and primitive test that can never matter. The wanted outcome is the same behaviour in simpler code that is easier to maintain.

In the array-name handling, the loop runs forever and breaks as soon as `realName` no longer ends with the suffix. That is just a loop whose condition is the `endsWith` test, so I am moving the test into the `while` header. The body, which trims two characters and appends to `elementType`, stays as it is. I leave the `StringDecoder.decode` arguments as they are and do not read them; only the control flow changes.

In the assignability check, boxing happens only inside `if (clsP && !toClsP)`, and `clsP` is `cls.isPrimitive()`. So `cls` is already non-null and primitive there, and the ternary's null branch and its non-primitive branch can never run. A direct `primitiveToWrapper.get(cls)` cast to `Class` gives the same result. Tests should pin down that multi-dimensional array names still resolve with every suffix stripped, and that a primitive source checked against its wrapper is still assignable.